The report form page is missing scripts and markup that its own code relies on. The page's submit check calls the load and delete configuration checks. The report form footer and the save configuration section expect the client-side error helper, the exit confirmation dialog, the exit handlers and message deletion. The page's startup code registers controls for configuration change tracking. None of these is defined on the page today, so loading, deleting or saving a report configuration fails in the browser. The form should offer the load configuration section and working save, load and delete of configurations, like the other report forms.

Right now the page's head renders a series of script tags, up to the fifth, followed by the inline script that compares the time format button value with the decimal constant as a string. The header cell of the form includes only the report form header, with the title and description passed as URL-encoded parameters. Further down, processFields calls isLoadDeleteConfigSubmit and checkLoadConfigFields and ends with checkSaveConfigFields. The Ext.onReady block grabs the form, initialises TimeFormat, turns off autocomplete and calls onLoadReportConfig. It then builds the array of changeable controls and registers loadConfigHandler.

The cause is that the pieces defining these functions are never pulled into this page. The footer and the save configuration section use ClientSideErrors and the form changes script (ConfirmExitDlg, exit handlers, deleteMessages), but neither script is referenced in the head. The load and delete checks and registerLoadChangeableCtrls come from the load configuration section, which this page never includes. Nothing sets up the save configuration side before onLoadReportConfig runs either.

I want to fix this the same way on every report form that is affected, not by copying function bodies inline. The overtime and cost report pages get the same treatment: two more script tags pointing at the client side errors script and the form changes script, an include of the load configuration section right after the header include, and a call in onReady that sets up the save configuration controller just before onLoadReportConfig. The third report page does the same and also adds an ImageHelper script for its date range control. Here I add two script tag methods, numbered 6 and 7. They follow the pattern of the existing ones: take a ScriptTag from the pooled handler, set the page, and return true on SKIP_PAGE so the caller stops, otherwise give the tag back to the pool. I call them right after script 5, so both are defined before any inline script in the page can use them. The load configuration include sits in the same header cell, directly after the header include, and has no parameters.

In onReady, initSaveConfigurationController must run before onLoadReportConfig. Restoring the saved configuration probably depends on the controller being ready, and the change handlers registered afterwards must not fire against an uninitialised controller. I still need to check where that function is defined, probably in the save configuration section or one of the newly included scripts, so that it exists when onReady fires. The order of the rest stays as it is: the control registration and loadConfigHandler come before making the form visible and enabling the submit buttons.

There are edge cases to check. If the report form header or some other include already pulls in any of these scripts, the page would load them twice, and a second ConfirmExitDlg definition or a second set of exit handlers could misbehave. I should check the header once. The load configuration section also needs the same form context as the header, because it sits inside the same form. I also need to make sure that a load or delete submit still returns checkLoadConfigFields' result before the customer, project and grouping checks run.

A test should render the page and check that the head references both new scripts exactly once, in order after the existing ones, and that the load configuration markup appears once in the header cell. In the browser, the page should load without undefined-function errors. A load or delete submit should go through the load checks, and a normal submit should reach checkSaveConfigFields. Changing a registered control after load should trigger the exit confirmation.